The missing-file test checks for the literal English text "File does not exist Caravan.pdf". That only passes while the test string resources resolve to that exact wording. The check should follow whatever the app's real string resource produces for a missing file, so it keeps working when the text or its translation changes.

Right now the test waits until the first page view's texts contain "File does not exist". It then asserts that they contain "File does not exist Caravan.pdf". Both literals assume one particular rendering of the message: a plain prefix followed by the file name with a space. If the resource is reworded, localized, or formats the name differently (quotes, a colon, or the name first), the test fails even though the app behaves correctly.

I want to resolve the expected text through activity.getString with the file_does_not_exist id from StringResourceIds and "Caravan.pdf" as the argument. I'll use that one string for both the wait condition and the assertion. That also tightens the wait: it now waits for the full formatted message instead of a prefix that might appear early. The imported-song missing-file test ("Solar.pdf") and the hard-coded dialog texts in the other tests need the same treatment. The assertion should pin down the exact formatted message for the missing file, not a fragment of it.